The legacy in-meeting chat screen builds its views by hand in code: a vertical layout holding the chat list, and below it a text field with a plain "Send" button. Meanwhile the project has a proper webinar chat layout resource, which this screen ignores. As a result the chat screen looks and behaves differently from the designed layout. The send control is a text button where the layout has an image button. The screen should show that designed chat layout while keeping its behaviour: messages go to everyone, the input is cleared, empty messages are not sent, and input is disabled when chat is disabled.

Today `onCreateView` in `ConfChatFragment` assembles everything by hand. It creates a vertical `LinearLayout`, adds a `ConfChatListView` with weight 1, then a horizontal `inputLayout` holding an `EditText` and a `Button` labelled with `zm_btn_send`. It assigns the ids `chatListView`, `edtMessage`, `btnSend` and `inputLayout` from `us.zoom.videomeetings.R`, so those ids already exist as resources. The webinar chat layout carries the same views, but the fragment never inflates it. That is the gap: the screen duplicates the layout's structure in code, and the copy drifts from the design, most visibly in the send control.

I'll inflate the layout through its generated view binding, `WebinarChatBinding.inflate(inflater, container, false)`, and return `binding.getRoot()`. I could instead inflate the resource with `inflater.inflate` and keep `findViewById` calls. The binding is better because it gives typed fields and fails at compile time if an id is renamed. The binding's field types settle the Java types: `btnSend` in the layout is an `ImageButton`, so the local becomes `ImageButton`, and the `Button` and `LinearLayout` imports go away. The `R` import goes too, since no id or string is referenced directly anymore. Everything after the views exist stays as it is: the `ArrayAdapter` on the list, the click listener calling `onClickSend()`, and the chat-disabled check that disables both `edtMessage` and `btnSend` when `getChatController()` is null or `isChatDisabled()` is true. I'm assuming the layout's `chatListView` is declared as `ConfChatListView`; the binding will only compile if it is, so I should check the XML. I'm also assuming the layout doesn't set its own text or listeners that would conflict.

Inflating with `attachToRoot` false is right because the fragment manager attaches the returned root itself. The image button has no text, so the layout should provide a content description. That needs a look in the XML rather than a change here.

The existing Robolectric test in `MeetingNameFragmentJoinTest` looks views up with `findViewById` as `EditText` and `Button`. The `Button` cast would now fail against an `ImageButton`. I'll change the test to take the single fragment, assert it is a `ConfChatFragment`, and call `WebinarChatBinding.bind(chatFragment.requireView())`. That pins down that the fragment's view really is the layout, since `bind` throws if any required view is missing. The rest of the test keeps its checks: a typed message goes out with type 0 and receiver 0, the input clears, and an empty message sends nothing.